Several Robolectric test classes each carry their own copies of the same small helpers: opening the levels list from the main menu, opening a level, reading a list row, reading stored hints, and getting the app's shared preferences. SettingsTest repeats the levels-list steps inline. The copies should be consolidated into shared helpers so each test reads briefly and stays consistent.

Right now SettingsTest clicks R.id.main_playButton on the menu, opens LevelsMainActivity, finds R.id.level_listView, and builds the first two rows through the adapter by hand. LevelsTest has private row, levels and level methods that do exactly this. GameTest and MainMenuTest each define their own storedHints, and RulesTest has a private prefs. MainMenuTest and LevelsTest also build the preferences lookup inline. The game helper in the Phone base class repeats the same click-and-open sequence too.

I am moving levels, level, row, storedHints and prefs into Phone as package-private methods. I am deleting the private copies and rewriting game on top of levels and level. storedHints in the base class takes a Context and uses User.CurrentUser's id. MainMenuTest's version read the id through PreferencesProvider.GetUserId instead, so that test probably needs a check that both give the same player after start. In SettingsTest I call levels(menu) and row(...), and the ListView import is no longer needed there. No assertion changes. The existing tests have to keep passing unchanged, and that is the check.